The main window code in MainWindow11 is hard to read and easy to misuse. Several local variables carry designer-generated names such as btnNewButton_6, btnNewButton_7 and outputPathLabel_1. A parameter is misspelled as sourcPath. The flag passed to setProcessingState is called canProcess, though it actually means "processing is underway". The start button's icon size is a bare 32 instead of the window's shared icon size. I want these names to say what things are, and the icon size to come from one place, so future edits don't go wrong. Behaviour should stay the same.

In the frame setup, two buttons are built as btnNewButton_6 and btnNewButton_7. The first has an empty label, is disabled and has a no-op listener. The second is enabled and opens showSettingsDialog. Both are added to the content pane under string-table constraints. Further down, a label is created as outputPathLabel_1, aligned left and added to the input panel. None of these names tells a reader what the component is. The "_1" suffix even hints at another outputPathLabel that isn't there. I'll rename them emptyButton, settingsButton and outputPathLabel. They're all locals confined to their blocks, so the rename can't leak anywhere else.

setProcessingState is the more misleading case. Its parameter is named canProcess, but every use negates it. When it's true, the stop and refresh buttons are disabled, and so are the output path field and browse button when outputPathEditable is set. So true really means "work is in progress", which is the opposite of what the name suggests. Renaming it to processing makes the negations read correctly. I'm leaving the logic exactly as it is. Callers pass positional booleans, so the rename changes no call sites. It does make it worth a quick look at each caller to confirm they pass true when work starts.

scanAndProcess takes sourcPath. It's only used once, to compute absSourcePath, so fixing it to sourcePath is a local spelling fix.

In the progress panel, ComponentUtil.configureButton gets a literal 32 for the start button's icon size. I'll pass iconSize instead so the start toggle follows the same size as the rest of the window. This is the one edit that could change behaviour. I need to confirm iconSize is already declared and reachable in this method, since nothing else is being added, and check what value it holds. If it isn't 32, the start button's icon will change size, and I should decide whether that's intended or whether the field needs its default checked. The font on startButton stays as it is.

There's no logic to test beyond that. The useful checks are that the project compiles, that the settings button still opens the settings dialog, and that the placeholder button is still disabled. Toggling processing should still disable the stop and refresh controls, and the output path controls too when outputPathEditable is set, then re-enable them afterwards. The start button's icon should render at the expected size. A small UI test asserting the enabled states after setProcessingState(true) and setProcessingState(false) would pin down the meaning the new parameter name now states.